The shared constant holders in app.promo have numbered names, Constants3 and Constants4. Nobody reading a panel or menu can tell that one holds the icon image URLs and the other holds UI colours. That makes the edit-steps panel, the preview panel, the power-mode menu and the dialog views harder to read and maintain. The wanted outcome is that these holders carry names that say what they contain. Every place that reads an icon URL or a colour should then use those names. No visible behaviour should change: same icons, same colours, same menu actions.

Today EditStepsPanel builds its "DISCARD EDITS" and "SAVE ALL EDITS" menu items from image URLs on Constants3. Its createIcon loads Constants3.editPanelIconUrl and fills an oval background with Constants4.highlightColor. The same pattern runs through PreviewStepPanel, PowerModeMenu and DialogViews: icon URLs on Constants3, colours such as primaryColor, successColor and borderColor on Constants4, along with fallbackColor, which DialogViews passes to AlertDialog.Builder as its theme argument. The numbered names carry no meaning, and that is the whole problem. The code works, but a reader has to open each holder to learn what it is for.

I am renaming the two holders rather than adding meaningful aliases beside the old ones. Aliases would leave two names for the same values and invite drift. Splitting the fields further is also more than the need calls for; a name per holder is enough. Constants3 becomes SdkIcons, because everything read from it here is an image URL. Constants4 becomes UiDefaults, because it holds colour strings and the dialog theme value. The fields keep their names, so each call site only changes its qualifier and import. The values passed to Color.parseColor and ImageCache.loadImage should be the same as before, so nothing about loading, caching or the weak holders changes.

The holder classes themselves have to be renamed. Every importer across the project has to follow, not only the files I have at hand, and I still need to search for remaining references, including any reflection or string uses. A compile is the main check. Beyond that, a test should confirm that each panel's createIcon still gets the same URL and parsed colour, and that menu items keep their labels and icon URLs.